The workouts section header still appears when its only possible content is the program carousel or program recommendations, even when workout programs are toggled off or a past day is selected. Then no programs render under it and the heading sits empty. The header should show only when something will actually appear beneath it.

The header condition currently has three parts. The first fires when Velme Nex is on and the workout list is non-empty. The second fires when there are recommended programs and the selected day is not in the past. The third fires whenever inProgressProgramSummary is non-empty, with no other check. The comment says past days hide the program carousel but the in-progress summary "still counts for the header". Also, neither program branch checks isWorkoutProgramsToggledOn. So on a past day, or with programs toggled off, an in-progress program summary alone can draw the header with nothing under it. Recommendations alone can do the same whenever programs are off. That is the orphan heading the later comment says we avoid.

The header check should match whatever gates the carousel and recommendations further down. That code probably already checks the toggle and the past-day flag, and I still need to confirm that. So I'll add isWorkoutProgramsToggledOn to both program clauses and !isDateSelectedInThePast to the in-progress clause. I'll also drop the outdated part of the comment. Tests should cover: a past day with only an in-progress summary (no header); programs toggled off with only recommendations or only a summary (no header); today with programs on (header shown); and a past day with Velme Nex workouts (header still shown).